This click dispatcher still uses the old app-services accessor for user preferences and the old argument shape for the authenticated network helper. The rest of the app now reads settings and sends requests through the shared preferences instance and the reworked helper. Marking a notification as read and playing the like sound in car mode should use that same access, so the file builds against it and behaves like the other callers.

When a notification cell is clicked, the code sends a request with method code 2 to the user's notification endpoint with an empty JSONObject as body, then navigates straight to the episode. The result is ignored through a NullCheckCallbackB wrapping a lambda. That call passes three false flags, a null, the callback, and a trailing 120, which is probably a default-argument mask. In the car-mode like handler, when the episode is not yet liked, it reads the sound-effects boolean (default true) from AppServices.userPrefs() before playing the first registered sound id.

Other callers have already moved to the new helper shape. In ActionClickListener the same positional pattern drops the 120 and sets the third flag to true. In HomeFragment, "authenticated = true" becomes "cacheResponse = true". I'll do the same here: drop the mask and set that third flag to true. The path, body and callback stay unchanged, and navigation still follows right after enqueueing with no wait on the outcome. For the preference read, HomeFragment now gets its preferences from ListSorter.getInstance() and reads them through prefs and a named key. So I'll take the EncryptedUserPrefs from there, read the prefs field, and use keyInAppSoundActivated, keeping the default of true. That means swapping the AppServices import for ListSorter.

Whether the third flag really means caching, or something else, still needs a look at NetworkHelper's signature. A test should check that the notification request still goes out with method 2 and the same URL before navigation. It should also check that the like sound plays when the in-app sound key is absent or true, and stays silent when it is false, with the like toggling either way.